The network tasks, BookCountTask among them, still override the old background hook of CommonAsyncTask and call the old UrlBuilder request methods. They need to work against the shared library's current task and request API so that requests such as the book count keep going out.

BookCountTask overrides doInBackground2. It builds the common params, adds bookId, and sends them through UrlBuilder.request("Book/bookCount", p, false, true). An AppException is printed and swallowed, so the task returns whatever result holds, which is null unless it was set earlier. The base task class probably now expects subclasses to override doInBackground directly. I could keep a bridge in the base class that delegates to doInBackground2, but that leaves two hooks. I would rather rename the override in every subclass so @Override makes the compiler flag any task I miss. That is why EditBookTask, BookDeleteTask, the comment tasks and the list tasks change in the same pass.

On the request side, the overloaded request is split by purpose. A plain map goes through post, and a multipart upload like EditBookTask's goes through postFiles. For BookCountTask that means post with the same path, params and both boolean flags, unchanged. The null-on-exception behaviour stays. A test should pin down three things: the task still hits Book/bookCount with bookId and the same flags, the overridden method actually runs when the task executes, and a thrown AppException still yields null.